The UI tests pass object file types to workspace and admin calls as bare numbers, such as 37 for tables, 11 for bindings and 28 for procedures. These are hard to read and will drift silently if the codes change. The tests should name the file type they mean, using the project's own definitions.

In this test, the `tables(int folder)` helper calls `loadChildren(folder, 37)` on the SALES data source node. The 37 is meant to be the table file type. The same kind of magic number appears across the other UI tests: 37 for tables in `getContent`, `delete` and `createObject`, 11 for bindings, 39 for views, 28 for procedures, and 41 for adapter definitions. `ProjectIdx` holds named constants for these. I'll import it and use `TABLE_FILE_TYPE` here. That keeps the call's behaviour the same, provided the constant equals 37, which I should check rather than assume.

I'm not adding a local constant in each test, because that would just copy the numbers again. The shared definition is the single source of truth. Every test file that passes these literals needs the same treatment, with the matching constant each time: `BINDING_FILE_TYPE`, `VIEW_FILE_TYPE`, `PROCEDURE_FILE_TYPE` and `ADAPTERDEF_FILE_TYPE`. No new test is needed. The existing metadata tests should still list the same tables, which confirms that the constant values match.